Three problems need fixing in the API request layer. First, every request writes a trace of its whole content, including the device uid, to a log.txt file in the shared public Pictures folder. Other apps and the user's gallery can see that folder, and the trace should stay in the app's private storage instead. Second, when the box connection call gets an empty answer, it should report a failed connection with the usual connect error message. Third, the version, update and series checks should all be made over https.

Today JsonRequestor.TraceInPublicPicture resolves Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), creates it, and appends the data to log.txt. It also logs the data with Log.e. JsonRequestor is an AsyncTask with no Context, so it has no way to reach getFilesDir() on its own. I want to give it the folder through its constructor as a plain File, not a Context. That keeps the task free of a Context reference and lets each caller decide where the trace goes. The downside is that every subclass has to pass the folder up. RLog's RemoteLog takes context.getFilesDir(), and the other JsonRequestor subclasses probably need the same treatment, which still needs a look. While I'm in there, I'll move the stream into try-with-resources so it closes even when the write throws. The mkdirs call stays and does no harm on the files directory.

For the box connection, BoxConnectRequest.successCallBack with an empty string should broadcast ACTION_INTENT_BOX_CONNECT with result false and the connect_error string as detail. It probably doesn't do that now. For the checks, the URLs built by CheckVersionRequest, CheckUpdatesRequest and CheckSeriesRequest need to use https. Both of those fixes live in other files I still have to go through.

The tests should pin each point down. For the empty answer, I'll await the broadcast and assert both extras. For https, I'll assert that each getUrl() starts with "https://". For the trace, a log.txt may already exist in the public Pictures folder from earlier runs, so I'll check that it doesn't contain this uid rather than that it doesn't exist. I'll also check that the copy under getFilesDir() does contain the uid.